Every clip lasts only half a second on the simulated device the launcher and tests share. When a test clicks a card and waits for the flip to settle, the clip may already be over. Checks that the right clip is still playing then fail. Clips should last long enough to still be playing at that point.

Host.prepare signs the package with the project's own certificate. It also installs a ShadowMediaPlayer media-info provider that reports every data source as 500 ms long with no preparation delay. MainActivityTest's click helper performs a click and then idles the main looper for RotateAnimation.DURATION plus 100 ms. After that, assertPlays expects the player to be STARTED on the right clip. If that wait is longer than 500 ms, which is probably the case, the shadow player has finished the clip and left STARTED before the check runs. I could shorten the idle, or give individual tests their own provider. Raising the single shared duration to a full second is simpler and keeps one consistent model of the device.

The class comment describes the clip length, so I will update it to match. Any test that relies on a clip finishing, such as a completion listener moving to the next state, now needs to idle past 1000 ms. I still need to check those tests. The tests should confirm that right after a flip the player is STARTED on the expected clip, and that completion still happens once enough time passes.